The view models each wire up loading, error handling and state posting in their own way, and with different argument names. I want one shared way on the base view model to load into a live data state, so errors the model handles (such as auth) never reach the screen.

The base view model already offers `load` with a live data state and separate success and error callbacks. Each subclass still has to chain `handleError`, `onSubprofileError` and posting the error itself, and callers such as the partner binding and child profile view models name the same arguments differently. I put two helpers next to `load`, the first with one set of names: `request`, `liveData`, `onSuccess` and an optional `onError`. That means updating those call sites, and probably others.

The error path is the part to get right. When `handleError` returns true, nothing is posted, so the state probably stays in loading. Otherwise `onSubprofileError(error, false)` runs, then `onError` if given, and only without one is the error posted. By default `onSuccess` posts the content. A test should pin down three things: a handled error is not shown and reaches `handleError` exactly once, an unhandled error lands in the state, and values arrive.